In LiveWatcherActivity's live event handling, an incoming SHOW_COMMENT ADD event is converted to a ShowCommentDto with an explicit cast that isn't needed. Lint and the IDE flag it as a redundant cast. The conversion should read cleanly, with the warning gone and behaviour unchanged.

When an event's mEntityType is SHOW_COMMENT and its mEventType is ADD, the handler serialises event.mEntity back to JSON with gson. It then parses that JSON again through gson.fromJson with ShowCommentDto.class. The result is cast to ShowCommentDto before it is assigned to tmpComment. The fromJson overload that takes a Class<T> is generic and returns T, so passing ShowCommentDto.class already gives the right static type. The cast adds nothing and only triggers a redundant-cast warning.

I'll drop the cast and leave the round trip through JSON alone. It is still how the loosely typed entity becomes a typed DTO. The existing comments describe that step and still hold. At runtime nothing changes: a cast to the same type does no work, so filtering by show and incrementing the comment count behave exactly as before. This needs no new test. Any existing test of comment events should still pass.